The image preview screen no longer builds against the libraries and helpers the project uses now. It calls Glide, the permission settings dialog and our own launcher through short, unclear names such as `b`, `g()` and chains of `a()`. It also imports `FileUtils` from a package path that does not match. The screen should compile again and behave as it does today. The image loads without animation and skips the memory cache. The download button appears once the image is ready. When a permission is permanently denied, a settings dialog opens titled "权限不足".

`ImagePreviewFragment` opens a translucent hosted page through `DelegateFragmentActivity` and turns off the window transition. It loads the image with `Glide.with(this).load(uri)` and skips the memory cache. A `RequestListener` shows `downloadButton` in `onResourceReady`, so saving cannot start on a failed image. When `EasyPermissions.somePermissionPermanentlyDenied` is true, it offers the app settings dialog. The problem is that several of these calls use names that don't resolve to anything meaningful. The resource type is `b` from `load.resource.b`, there is a bare `.g()` in the builder, and the settings dialog is built as `.b(...).a(...).a().a()`. The launcher call is `start`, and `FileUtils` comes from `im.util`. Other files in the project are being moved to the readable Glide names in the same way, so this one has to match.

I map each call onto the API it clearly means, not onto some wrapper. The listener's type parameter becomes `GlideDrawable`. The `Target` generics and both callback signatures follow, `onException` and `onResourceReady`, and they keep the same argument order and return values. In the builder, `.g()` sits between `load` and `skipMemoryCache`, and this screen wants no animation of its own. So I read it as `dontAnimate()`. That is an inference, and I'll confirm it by watching the image appear without a crossfade. For the dialog, the strings themselves decide the mapping. "权限不足" is the title and "您需要授予权限吗?" is the rationale. The two trailing calls become `build()` and then `show()`, because a builder that only builds would never show anything.

The launcher becomes `DelegateFragmentActivity.startFragment` with the same class and arguments bundle. The import moves to `com.caltavan.nn.im.utils.FileUtils`. Both names need a check against the current helpers: `startFragment` must take an activity, a class and a `Bundle`, and `FileUtils` must still offer what the save path calls. Nothing else about the flow should move. The `overridePendingTransition(0, 0)` call stays, and the "background" argument stays `R.color.translucent`.

To test this, I first make sure the file compiles. Then I open a preview and check that the image shows without an animation and that the download button appears only after the load succeeds. A failing URI should leave the button hidden. Finally, I deny a storage permission with "don't ask again" and confirm the settings dialog opens with that title and rationale.